The disk cache's bookkeeping drifts from what is actually on disk. Reading a key that was never stored still records it. Removing a key leaves its size and count in the totals. Overwriting a key counts it twice. Eviction therefore works from wrong numbers. Separately, a stored string that spans several lines comes back with its newlines gone. A plain value that happens to have a '-' and a space in the right places can be mistaken for an expiry header. Cached strings should round-trip exactly, and the size and count totals should match the files present.

Right now `touchFile` stamps the current time onto the file and puts it in `lastModifiedMap` whether or not the file exists. Any lookup of a missing key therefore leaves a phantom entry that eviction may later pick. `deleteEntry` goes through `touchFile` and then deletes the file. That puts the entry back into the map and never subtracts anything from `totalSize` or `totalCount`. `putString` writes over an existing file without first removing the old entry's share of the totals, so the same key is probably counted again when the new file is recorded. I'll confirm that where it registers the file afterwards.

The fix is to keep the map and the counters in step with real files. `touchFile` should record only when `f.exists()`. `deleteEntry` should stop calling `touchFile`. It should read the size first, delete the file, and return false if the delete fails. If it succeeds and the map actually held the file, it should take that size and one count off the totals. If the file was never tracked, it still returns true but leaves the counters alone. That matters because the totals were only ever incremented for tracked files. `putString` does the same subtraction before it opens the writer. At that point `fileSize` still sees the old contents, so the amount removed is the old size, not the new one.

For reading, `readLine` strips terminators and concatenates with `+=`, so multi-line values lose their newlines. Reading raw chars into a `StringBuilder` keeps the text exactly as written and avoids repeated string copies. This only helps if the write side stores the value verbatim; it appears to.

`isValidHeader` currently checks only the length, a '-' at index 13, and a space after index 14. Any ordinary text with that shape is parsed as a timestamp-lifetime header. I'll additionally require every byte before the first space to be a digit, apart from the dash. Bytes are widened for `Character.isDigit`, which is fine for ASCII.

Tests should check the following:
- A get on a missing key leaves the count and size unchanged.
- A remove lowers both the count and the size.
- Overwriting a key keeps the count at one, and the size reflects the new value.
- A value containing newlines reads back identically.
- A non-header value shaped like "xxxxxxxxxxxxx-y z" is not treated as expired or stripped.